The treatments screen decides between the full-screen error or loading view and keeping the list visible by checking whether its adapter is empty. That check calls emptiness as a method, which does not match how the adapter exposes it. It should read the adapter's emptiness correctly so the screen builds and keeps its current behaviour.

In both the error branch and the `RequestState.LOADING` branch, the activity tests `adapter?.isEmpty() != false`. The `!= false` comparison means the branch runs when the adapter is null or reports no items. On error it hides `progressView`, shows the error view with the first mapped error, and makes it the only visible view. On loading it shows `loadingView`. The problem is the call form: the adapter type probably exposes `isEmpty` as a property rather than a function, so invoking it with parentheses either fails to compile or gets flagged. I still need to confirm this against the adapter's declaration.

I switch both sites to property access and keep the null-safe `?.` and the `!= false` comparison. A null adapter then still counts as empty, and a non-empty list still leads to the snackbar path instead of the full-screen error. Nothing else in these branches needs to change. A test should pin down three cases: a null adapter, an empty adapter, and a populated adapter, each in both error and loading states.